Rotating a 3-D chart does nothing at the moment. Looking up the chart rotator for a given key returns whatever was recorded for it, often nothing. The rotate command needs to actually turn the chart around its vertical axis by a fixed step and redraw it, so users can view 3-D charts from other angles.

Right now ChartRotator.getInstance returns a plain Object straight from instanceByKey. That is null unless something recorded an answer first. The class also has no behaviour, so any caller that wants to rotate a chart has nothing to call. I want getInstance to create a ChartRotator on first use and cache it under the same Arrays.asList key, returning the typed instance. The put-based recording path stays usable. This is the same lazy pattern ChartRegistry.getInstance is moving to, which keeps the two consistent. Storing the angle inside ChartControl would also work, but keeping it in the rotator needs no change to the chart class.

I'll keep each chart's angle in a WeakHashMap so closed charts don't linger. rotate adds STEP (10 degrees) and wraps modulo 360, then marks the layout changed and calls updateLayout. A null chart is ignored. getRotation defaults to 0. Tests should check that a new instance appears and is reused for the same key, that 36 rotations return to 0, and that a null chart is harmless.